The collage editor's bottom toolbar breaks in one-picture mode. When the bar is built for a single photo, opening the editor throws instead of showing its tools: template, border, scale, shadow, background, filter, sticker and font, in that order. Other modes, such as DIY, frame and the default collage, work fine. One-picture mode should list its tools like the others, and tapping an entry should reach the editor with that entry's label, so single-photo editing is usable again.

In the constructor branch for isonepic, the code fills imgs and names with the one-picture tool set. Judging by the test comment, "its lists were never filled", the part that builds the adapter for one-picture mode probably reads imgsonepic and namesonepic instead. Those arrays stay null, so building the adapter throws. The DIY branch already follows this pattern: it writes imgsdiy and namesdiy, which are separate from the generic imgs/names. I will do the same here and assign the eight drawables and eight string ids to imgsonepic and namesonepic. I still need to check where those fields are declared and read, to confirm that is what the adapter uses. The other choice is to point the adapter at imgs/names when in one-picture mode. But the code clearly keeps separate arrays per mode, so filling the mode-specific ones is the smaller and more consistent fix.

The two arrays must stay the same length and keep the same order, so each icon matches its label. The click path may map a position or label to an editor action, so the order template, border, scale, shadow, background, filter, sticker, font must hold. The test should build the bar with isonepic true and assert the labels shown, in order, for each mode. It should also check that tapping an item passes its label, as the first TextView child, to the RecyInterface callback.